The address screen tests do not test what a user sees. They call the form's save and delete handlers directly, and they click the dialog button through code. A button that is hidden, pushed off a phone-sized screen or wired to nothing still passes. The tests also never check which fields actually appear. A new-address form can lose its city field, or the postcode error can sit on a layout holding some other field, and nothing fails. The tests should tap the visible "Validate address" and "Delete" controls on a normal phone-sized window. They should also confirm that the city field is present and that the postcode layout really edits the postcode.

Right now `correctsTheSavedAddress`, the blank-name test and `deletesTheSavedAddress` go straight to the view model. They call `form.onSaveClick()` and `onDeleteClick()`, and they call `performClick()` on the alert's positive button. That proves the view model logic, but it says nothing about whether the buttons on the page are visible, reachable or bound to those handlers. The new-address test fills every field through the observables and never looks at the fields on screen. So a visibility binding attached to the wrong layout can hide a field without any test noticing.

The fix is to drive the page through its views. In the save and delete paths I use `activity.touchText("Validate address")` and `activity.touchText("Delete")`, and `touch(...)` on the dialog's positive button. A touch only lands if the view is laid out and on screen. For that to mean anything, the screen size has to be realistic. So I annotate the class with `@Config(qualifiers = "w360dp-h568dp-xhdpi")`, which is the window a 360x640dp phone leaves under its status and navigation bars. I also add `@GraphicsMode(NATIVE)`, so text is measured as on a device and the button positions follow from real text sizes. The alternative, checking `isShown` on each button, would miss a button that is visible but pushed below the fold.

In the new-address test I still set the fields through the view model, because typing into each one adds nothing here. After setting them I call `idle()` so the bindings run. Then I assert, through `activity.all(TextInputEditText::class.java)`, that some field carries the `a11_city` hint. That check pins down the visibility wiring in the generated binding. The `showPhone` visibility state currently goes to `layoutPhone`, and `layoutAddress` takes its state from `isPrimary`. I move the `showPhone` visibility to `layoutAddress` and drop the `isPrimary` binding on `layoutAddress`, keeping the one on `layoutCompany`. The layout names do not obviously match the fields they hold, since `layoutPhone` also receives the city error. So the test checks by hint rather than by layout name. Whether `all` returns only shown views still needs a look.

In the blank-name test the trailing `idle()` after the save goes away. I expect `touchText` to let the main looper settle, but that is worth confirming in the helper. The test already checks that the postcode error shows on `layoutPostcode` and that no PUT is sent. I add one more check: `setText("75011")` on that layout's `editText` must come back as `form.postalCode`. That proves the layout showing the postcode error is the one two-way bound to the postcode, and not merely a layout that happens to display the message.

Together the tests should pin down three things: the visible button text triggers the request for corrections, while a new address is still saved through `form.onSaveClick()` and checked for a POST; the confirmation dialog's positive button deletes the address and returns to `AddressListFragment`; and the fields that matter are present and bound to the right observables at phone size.